The character codec has new method names: `of` replaces the lookup `forChar`, `width` replaces `toCode`, and `encode` replaces `fromCode`. Every place that builds a string character by character still uses the old names. That includes the request config builder, the authenticator command processor, the facet validation callback, the error description and the constants holder. These call sites should use the new names so the project compiles against the updated codec. Every message, label and template they build must stay exactly the same, because they feed logs, exceptions and request checks.

In this builder, each string-producing block walks a cursor over its source characters. For each character it asks `CharCodec.forChar(ch)` for a codec and turns the character into an integer with `toCode`. It then either mixes that integer with a seed, a step and the running `length` and turns it back with `fromCode`, or passes the integer and the codec to a helper such as `CharDecoder.decodeAt` or `CharDecoder.decodePair`. The results go into `codes`, which is later handed to `StringHelper.fail`, `Appender.append` or `Appender2.finish`. The same loop shape repeats in the other classes.

The need is purely about naming. The codec's entry points are being renamed: `forChar` becomes `of`, `toCode` becomes `width`, and `fromCode` becomes `encode`. Any caller still using the old names breaks. I'm not sure why the integer accessor is called `width`, but that is the name callers now have to use, so I follow it. The codec class itself probably changes elsewhere in the same effort, and I still need to confirm its exact signatures.

I could keep the old names as deprecated aliases on the codec and migrate callers gradually. But the call sites are mechanical, identical in shape and few enough to update together. Keeping two names for the same operation would only invite mixed usage. So I rename in place at every call site, here and in the sibling classes, and leave everything else alone.

The risk is changing behaviour by accident while editing, so the arithmetic must stay exactly as written. That covers the `shifts[length % shifts.length] ^ length * step + (seed + seed)` expression, the `seed ^ length` subtraction and the `length * step ^ seed` offset, with operator precedence untouched. Where the code is read first into a local `code` and added afterwards, that order stays too. Helpers such as `CharDecoder`, `CharMixer`, `CharShifter`, `CharDecoderE` and `CharDecoderF` receive the codec object and probably call its methods internally. They need a look and may need the same rename even though their signatures stay the same. I also want a project-wide search for any remaining `forChar`, `toCode` or `fromCode` references so nothing is left half-migrated.

A test should show that every string produced before the rename comes out byte-for-byte identical afterwards. That means comparing the output of each builder path, the error description's prefix and separator, and the constants template against their current values, without depending on what the strings say. It should also confirm that the codec returned by `of` round-trips: applying `encode` to the result of `width` for the same character gives that character back, across the ranges the codec supports. The codec exists to handle those ranges, so a single-range check would miss regressions.